The Kotlin UI code still reaches into a few shared APIs through Java-style getter calls, such as `AppBuildInfo.isWide()`, the stage's `isInteractive2()` and `WeatherStage.getInstance()`. Those members are being exposed as Kotlin properties, so the old call sites no longer read idiomatically and will stop compiling. The temperature indicator, and the other widgets that use these APIs, should use property access instead, with no change in how they look or behave.

`TemperatureIndicator` calls `AppBuildInfo.isWide()` and `requireStage().isInteractive2()` in two places. It uses them to choose between the large and normal font style, and to choose the size scaling: 0.8 or 1 on wide builds, 1.4 otherwise. In `doInit` it also fetches the expand-triangle bitmap through `WeatherStage.getInstance().uiAtlas`. These members are becoming properties (`isWide`, `isInteractive2`, `instance`), so every call site has to move to the property form. The other UI classes that use them need the same treatment, for example `ReportWeatherButton`, `AlarmSnoozeView`, `ArrowPanel` and `SoccerBallWidget`. In those classes, view and stage accessors like `mode`, `navigator`, `screen` and `popupManager` follow suit.

I am converting only the members that actually become properties. `AppBuildInfo.isLarge()` and the `AppBuildInfo.Flags` checks stay as function calls, and I leave them alone instead of converting by name pattern. The same caution applies to multi-argument helpers. `DisplayUtil.setSize(currentSkin, layoutWidth, layoutHeight)` takes three arguments, so it is not a plain property setter. That call needs a careful look: it must still compile and still size the skin to the layout dimensions. The surrounding code must keep working as it does now, namely the `expandMark` positioning with `floor` and the following `updateColors()`.

Since this is purely syntactic, the main check is that the module compiles. After that, the behavior must stay identical: the font style, the 0.8/1/1.4 width and height scales, and the expand mark's position. A layout test should pin down the indicator's size on wide builds with the stage interactive and non-interactive, and on a non-wide build.